The PlayerView helpers for on-screen feedback have misleading names. `postControllerMessage` shows a message, `postControllerMessageWithFlag` shows an error, and `postControllerTask` hides the error view. None of these names says what the method does, so anyone reading the event handler or the playback code has to open the task classes to find out. Rename them to describe their effect, and keep behaviour exactly as it is.

In PlayerView, `postControllerMessage` posts a `ShowMessageTask`. `postControllerMessageWithFlag` posts a `ShowErrorTask`, and `postControllerTask` posts a `HideErrorViewTask`. The names point at a "controller" and an unexplained "flag", not at what the user sees. In PlayerEventHandler this makes the cases hard to follow. MEDIA_PLAYER_START and the later playing cases call `postControllerTask` when the controller is not buffering. MEDIA_INFO_BUFFERING_START shows "正在缓冲". MEDIA_PLAYER_ERROR shows "播放失败，请重试" when no ad item is set. I'll rename the three to `postShowMessage`, `postShowError` and `postHideErrorView` to match the tasks they post. I considered folding the posts into direct calls on the tasks, but that would change the threading, because they are posted to the view. A pure rename keeps the risk near zero.

Because these methods are package-private finals, every caller in the package has to change with them. That covers PlayerEventHandler, PlayerView itself (including the onResume javadoc that mentions the "controller task"), UrlResolveTask, WifiPromptListener and AutoSourceSwitchTask. Calls with null, such as `postShowMessage(null)` to clear the message, stay as they are. The conditions around each call, like the buffering check and the `adItem == null` guard, do not change. The compiler will catch any caller I miss. A test only needs to confirm that each event still posts the same task type with the same text as before.